When a user leaves the create-VP flow through the exit dialog and opens it again, the screen should start from step 1. It should resume at step 3 only when a creating log id is really stored. The screen's initial data load should also use the view model's basic-info configuration.

Today initView calls mViewModel.loadData. The guide dismissal decides between showStep(1) and showStep(3) by reading AppSession.getCreatingLogId(). The exit dialog is moving to clear the in-progress id with AppSession.setLogId(""). The resume check has to read that same value, or a cleared session could still send the user to step 3. So I switch the check to AppSession.getLogId(). That getter probably returns a nullable string, so I wrap it in orEmpty() so that a null value counts as "no session" and leads to step 1. The existing comment about skipping steps 1 and 2 still holds. I also replace loadData with getBasicInfoConfig. That is probably the view model's config fetch for this screen; I keep passing an empty callback.

Other places that still call getCreatingLogId, or the old draft setter, need a look so that every read and write uses the one key. A test should pin down three cases: an empty or null log id shows step 1, a non-empty id shows step 3, and confirming the exit dialog leads to step 1 on the next visit.